Calling ScCalcEufttTax by name through CallAt does not work. CallAt only finds methods that take a single Object parameter, and ScCalcEufttTax takes twelve, so the lookup fails, the error is logged as an invocation error, and the tax calculation never runs. Callers that dispatch by method name need CallAt to reach multi-parameter methods when they pass the matching number of arguments. One-argument calls such as ScCalcTaxCh or the X_Delete methods must keep working as they do today.

CallAt turns vMethodName into a string and looks it up with getDeclaredMethod, always passing a parameter-type array of exactly one Object.class. It copies args into newArgs and invokes. Any exception, including NoSuchMethodException, ends up in the catch that calls logError. The comments spell out the consequences. ScCalcEufttTax can never be found, because its signature has twelve Object parameters. A one-parameter method called with zero or two arguments is found but then throws IllegalArgumentException at invoke. The Javadoc on ScCalcEufttTax also says it cannot be reached through CallAt.

The fix is to build the parameter-type array from args.length, filled with Object.class, so the lookup asks for a method with one Object parameter per argument passed. Arity then decides which method is found. Twelve arguments reach ScCalcEufttTax, one argument reaches ScCalcTaxCh, and the invoke count always matches the signature. The earlier IllegalArgumentException case turns into a NoSuchMethodException, and that still lands in the same catch. I prefer this over scanning getDeclaredMethods by name alone. A name scan would pick overloads arbitrarily and would still fail at invoke on a count mismatch. Matching the exact arity keeps the lookup precise. A zero-argument call now looks for a no-parameter method with that name, which probably changes what a few callers reach; that needs a look. Both comments in CallAt and the ScCalcEufttTax Javadoc need updating to describe the new behaviour.

Tests should pin down several cases. CallAt("ScCalcEufttTax", twelve values) must reach the method. A one-argument call to ScCalcTaxCh must still work. Calling ScCalcTaxCh with two arguments should reach the catch through NoSuchMethodException and log it rather than throw. Exceptions raised inside the target should still arrive wrapped in InvocationTargetException.